ListenerCallback, the event that notifies player listeners about changes in playback state, playback parameters or player errors, is hard to read. Its field is called `owner` although it holds the PlaybackInfo being reported. Each switch branch copies the field into a throwaway local, and the constructor's selector parameter is called `i`. Clean this up so the class reads clearly, keeping the listener notifications exactly as they are.

Today the class holds an int `type` and a PlaybackInfo in a field named `owner`. The constructor takes the PlaybackInfo first and the selector second, as its comment says. In `invoke`, case 0 calls onPlaybackStateChanged with playbackState, case 1 calls onPlaybackParametersChanged with playbackParameters, and every other value calls onPlayerErrorChanged with playbackError. Each branch first copies `owner` into a local named info, info2 or info3, which adds nothing. I'll rename the field to `playbackInfo` and read it directly in each branch. I'll also rename the constructor parameter from `i` to `type` to match the field. I keep the argument order and the switch mapping unchanged, including the default branch that catches any value other than 0 and 1, so callers behave the same.

The field is public and final, so renaming it breaks any code elsewhere that reads `.owner`. I still need to search the project for such reads and update them. The constructor signature keeps its types and order, so call sites should compile as they are. A test should build the callback with types 0, 1 and some other value, then check that a mocked Player.Listener gets the matching method called with the right value from the PlaybackInfo.